The sign-in screen needs test coverage for its unhappy paths. When the check for the user's sign-in state fails on its way, the user should see "加载失败，请稍后再试" and the loading indicator should go away instead of spinning forever. Closing the screen while the countdown to the next sign-in is still running must not crash anything later. The existing countdown test also waits for the sign button in a way that does not reliably let the screen's once-a-second recheck run, so it needs to wait in step with real time.

The countdown test gives the user a next sign-in time 2500 ms ahead and opens SignInActivity with id 1. It waits for either the unsigned or the signed image to show, then for signTime to read "00:01" or "00:02", and then calls waitFor until signImage is visible. The screen moves from countdown to "今天可以签到啦" through a recheck that waits one second of the main looper's clock. In this setup that clock keeps pace with the wall clock. waitFor probably polls without giving the looper real time, so the final wait cannot be trusted. I want a bounded loop of up to 100 rounds. Each round sleeps 100 ms and then runs TestSupport.idle(100), so both real time and looper time move forward. After the loop I assert the visibility and the text outright. That way a timeout fails with a clear assertion and not a hang. Speeding up the looper alone would not work, because the recheck depends on wall-clock time.

The failure path needs its own test. TestSupport.failing("/checkOut", …) can make the check fail while the screen opens. Inside it, I wait for the toast "加载失败，请稍后再试". Then I read the activity's private progressHud through ReflectionHelpers and assert that it is not showing. The helpers available here probably do not expose this screen's SVProgressHUD, which is why I reach into the field. If SignInActivity does not yet dismiss the HUD or show the toast in its failure callback, that needs a look, and the test will point to it.

Leaving during the countdown is the other edge case. I set nextSignAt 1500 ms ahead and build the activity with an ActivityController, passing an Intent that carries "id" 1. This gives me control over its lifecycle, which the open helper probably does not. Once unsignImage is visible the countdown is running, and I pause, stop and destroy the activity. Then I sleep 2500 ms, past the moment the recheck would fire, and call settle. The test passes if nothing throws. Any timer or posted runnable that still touches the destroyed activity's views would surface here, so the activity probably has to stop its countdown on destroy.

The file needs new imports for Intent, Robolectric, ActivityController, ReflectionHelpers, TestSupport, SVProgressHUD and assertFalse. The countdown test now declares InterruptedException because it calls Thread.sleep.